The DNS screen and the sessions graph use a view model tied to the hosting activity, so state is shared across every visit to the screen. They should use one view model per navigation destination, provided through the Hilt-aware lookup so its injected dependencies are supplied.

Right now, when no viewModel is passed in, the DNS composable reads the current context from AndroidCompositionLocals_androidKt.b and casts it to ComponentActivity. It then asks ViewModelProvider(activity) for a DnsViewModel. That ties the model to the activity's store rather than to the navigation back-stack entry. It also goes through the default factory, which probably cannot build a Hilt-injected model. SessionsGraphComposables has the same pattern and needs the same fix. I'll switch both to HiltViewModelKt.hiltViewModel with the class and the composer, and drop the ComponentActivity and ViewModelProvider imports. The local lookup still reads the Context for other uses, so it stays. A viewModel passed in explicitly is still used as is.

The DNS manager test currently fetches the model from the activity before opening the screen. With this change that would return a different instance. The test has to open the screen first, then get the back-stack entry's model through ShownScreen.viewModel. It should keep the loaded list, current selection and VPN flag and clear only the premium flag. Then it waits until "Family" shows the crown and asserts that "Plain" does not.